The room-type content builder does not line up with the types its helpers expect. It hands the price calendar and the flash-sale sections untyped states, passes callbacks as generic any-to-any functions, and treats the layout's placement receiver as an oddly named type instead of Compose's placement scope. The room detail screen, its price calendar, its flash-sale blocks and the grid's extra slot should build against properly typed states and callbacks: an Int-taking click handler, a plain no-result action, and the standard placement scope. The screen should render and place its items as it does today.

Today `RoomTypeContent` is a single lambda class that switches on a kind. In the list branch it adds a price-calendar item only when the room type's `priceCalendar` is non-null and non-empty, passing `p1` and `p2` as `MutableState<*>`. In kind 3 it fills a staggered grid: an outline item, a first `FlashSaleSection` fed from `p5` and `p1`, a second one from `p4` and `p2` only while `p2`'s list has entries, then a `ScreenSlotLambda` from `p6`. The callbacks are cast to `(Any?) -> Any?` and `() -> Any?`. The default branch casts its receiver to `E1.k0_2`, a name whose meaning is unclear, and then places each placeable from `p1`.

The helpers on the other end probably declare concrete parameter types by now: a `MutableState<String>` for the calendar's selections, an `(Int) -> Unit` click handler with a `MutableState<Any?>` for the flash-sale sections, and a `() -> Unit` for the slot. With star-projected states and `Any?`-returning functions, those call sites no longer match. I could loosen the helpers back to untyped parameters, but that pushes the casts into every consumer. Typing them once at the call site keeps the helpers readable. The placement receiver really is Compose's `Placeable.PlacementScope`, so I'll name it directly.

Generic casts like `as MutableState<String>` or `as (Int) -> Unit` are unchecked at runtime. A wrong value will not fail here. It fails later, when the helper reads the state or calls the function. The `Placeable.PlacementScope` cast is a real check, so any other receiver throws at once. The existing notes still apply: `p5` needs at least as many entries as the placeable array, and a null placeable throws at the cast. The kind 3 item count still comes from the list read during this call. I still need to check that every constructor of these helpers matches what I pass, including the kind numbers 0, 1 and 2.

A test should pin down a few things. The price-calendar item appears only for a non-empty calendar. The second flash-sale section appears only while `p2`'s list is non-empty. A tap in a section reaches the Int callback. The slot action fires. Each placeable lands where its entry in `p5` puts it.